The shipment detail model parses only the shipment id and earlier fields. The backend now also sends receiver contact details, an optional link for changing the pickup code, express-box data, a member card and a WeChat-subscribe prompt. The app ignores these, so the shipment screen cannot show them.

Today ShipmentDetail maps fields such as shipment_id with Gson's @Expose and @SerializedName and drops every other key in the response. The server now sends receiver_info (title, phone, address), modify_ship_code_url, express_box, member_card and subscribe_wechat. None of these reach the UI. I'm adding matching exposed fields that follow the existing annotation style. Receiver info is small and only used here, so it becomes a nested static class extending MineBexBaseModel, like ShipmentDetail itself. ExpressBox, ShipmentMemberCard and ShipmentSubscribeWechat are larger, so they probably live in their own files. I still need to confirm those types exist and resolve from this class.

The modify-code URL is optional, and an empty value means editing isn't offered. So I'm adding hasModifyShipCodeFeature(), which returns true only when the URL is non-null and has length greater than zero. Callers then don't each repeat the null-and-empty check. A test should parse JSON where the URL is missing, empty and present, and check that the method returns false, false and true. It should also check that receiver_info's three fields and the nested objects deserialize, and come out null when absent.